A start page test assumes the page built from the stored config keeps showing exactly one text component. While the app points at an unreachable address, a failed request can swap that component for the connection error view, so the test is unreliable. It should wait on something stable instead.

Right now the test points the app at an unreachable address and launches the page. It then waits until `page.getEntries()` holds one entry and asserts that this entry is a `TextStartPageComponent`. But the page is built from the stored config, and after that a request against the unreachable address can fail. When it does, the page shows the connection error view in the component's place, just as it would offline. So the entry-type check depends on timing: it can see the error view, or never see the state it expects. The old comment also only mentions the resume fetch, not these failing requests.

What the test actually needs is proof that the stored config has been applied. I'll wait until `page.getChecksum()` equals "old", because the checksum doesn't change when a component is replaced by the error view. I'm dropping the entry-type assertion. I'm keeping `idleFor(500)` so the failing requests and the resume fetch finish before I call `pointAppAt(server.baseUrl())`. The rest of the test should then still verify that the new config arrives from the server. I'll also rewrite the comment to explain this.